Converting the same audio file to the same format a second time does not replace the earlier result: the existing output name gets in the way of writing the new output, so the user never gets the new conversion. Also, every conversion of a picked file that has no direct path leaves one more copy in the cache, and that copy's write stream is left open. Repeat conversions should overwrite the old output, and the cache should not keep growing.

The command builder puts the input first, then sample rate, channels and the other options, and the output path last. Nothing in it tells FFmpeg what to do about an existing output file, so a second conversion of the same input to the same format runs into the earlier file and probably fails or stalls instead of overwriting it. Putting "-y" first makes FFmpeg replace it. It is a global option and works at the front, which also keeps the "output path last" rule intact. I update the comment to match. The copy fallback in the path lookup calls File.createTempFile on every use, so the cache directory gains a new file each time. It also opens a FileOutputStream inside the try, and the finally block closes only the input stream. I switch to a single fixed name, audio_convert_temp.tmp, which each copy overwrites. I also hoist the output stream into a nullable variable so the finally block closes it too.

The video activities have the same temp-file and stream issues and get the same treatment. A test should convert one input to FLAC, then convert it again to FLAC at 48 kHz, and check that the same output file now reports a sample rate of 48000.